The test code for our protobuf message classes currently reaches the default-instance lookup through `LiteMessage`, an alias or wrapper that is going away, and it no longer matches the real base class. Tests should call the static default-instance lookup on `GeneratedMessageLite`, the class the messages extend, so they exercise the same path the runtime uses. What the tests assert must not change: defaults are initialized, builders rebuild, and parsers behave as before without a schema.

Today the tests get default instances through `LiteMessage.getDefaultInstance(type)`. They check that each default is initialized, that `newMutableInstance()` returns a different object, and that `newBuilderForType().build()` works. They also check that a `TitledMessage` built from its default has empty `label` and `description`. Parser checks follow. `DynamicProtoMessage` has one shared parser that throws `DecodeException` on empty input. `TitledMessage` returns a null `parserForType`. `SettingsMessage` and `ConfigMessage` throw `NullPointerException`. The only thing tied to `LiteMessage` is the static lookup. Its calls are spread across both test methods.

Renaming every call site to `GeneratedMessageLite.getDefaultInstance` is the smallest move. It also points the tests straight at the base class instead of at an indirection. I could keep a local typealias so the call sites stay untouched. That would keep the old name alive, though, and the point is to stop depending on it. The assertions stay exactly as they are, so any difference in behaviour would show up as a failing test rather than be hidden.

Other files probably need the same rename, and the import of `LiteMessage` in this file has to become an import of `GeneratedMessageLite` if it lives in a different package. That still needs a look. I also need to confirm that `GeneratedMessageLite.getDefaultInstance` has a signature the Kotlin call sites accept, both with a `Class<T>` argument and with the `as TitledMessage` cast. The existing tests already pin down the behaviour that matters.